The model classes map JSON keys with annotations from an in-house `unnamed` package (`JsonField`, and `JsonKey` in at least one class). We want them to map the same wire keys through Gson's own annotation, so that parsing with Gson honours every custom name.

Today SettingsNotifications marks its fields with `@JsonField(name = ...)` from `unnamed`. The keys are notifications, enableNotification and notificationSwitch, which match the field names here. Other models depend on renames: userCompletedCourses maps to userCompletedCoursesArrayList, chapterId to curriculumId, data to updateCourseResponse, and version_name to versionName. CurriculumCourseAvailability uses a separate `JsonKey` annotation. If Gson does the parsing, it probably ignores these custom annotations and falls back to field names, so those renamed keys would quietly stop mapping. I will swap in `@SerializedName` with the same key strings, one for one, across the models. I will not drop the annotations where the names already match. Keeping them makes the wire name explicit and safe against a later field rename.

Behaviour should stay the same. The defaults from ResourceStrings, and the boxed Boolean defaulting to false, still apply when a key is missing, as long as the default constructor runs. Gson only runs it if the class has a no-arg constructor, and I still need to confirm that for each model. The `unnamed` imports of JsonField and JsonKey have to go everywhere. ResourceStrings stays. I also need to check for remaining users of those annotations and make sure the Gson dependency is declared. Tests should round-trip each renamed key and confirm that a missing notificationSwitch leaves false.